The short-drama player shows a reward-ad gate before an episode for accounts older than a day, and we have a test for that path. Nothing checks what happens once the day's ad allowance is used up. When the server's ad slot has already been shown as many times as it allows today, the episode should start playing straight away, with no gate and the ad view hidden. Otherwise a user who has hit the cap could be stuck in front of a gate that has no ad left to give. I want that outcome pinned down by a test.

The short-drama test class has one test for the gated path. It creates an account through MineViewModel.submitInvite and waits for a token. Then it reaches into the test server's backend by reflection and moves that user's "created" time back two days. A second submitInvite follows, and the test waits for AppConfig.getAdMode() to become 1. It asks BootUpViewModel to request the ad layout and waits until MyRootApplication.adPosition has ad_position_10. Only after all that does it open MyTalteRioActivity for drama 502 and walk through the reward ad to playback.

The case I need has the same starting point, an account old enough to be shown ads with the server's real ad layout loaded, but with the day's quota already spent. That whole sign-in sequence is about a dozen lines of reflection and waiting. Copying it into a second test would leave two copies to keep in step whenever the server fake changes. I'll move it into a private helper that both tests call. The helper's doc comment will explain the backdating, since the comment that sat inline in the old test goes with it. I won't put it in a @Before method. The class extends MineScreenTest and probably holds tests that don't want an ad-mode account, so the setup stays opt-in.

To spend the quota I'll write straight to the local counter the app reads, AdNumShowDao.getInstance().updatePlayGoogleNum(5). The server's layout has one slot, with source 5, allowed five times a day, so a count of 5 puts it exactly at its cap. I'll state that in a comment, because the number only makes sense against the server fake's data. Whether the player's gate compares with greater-than-or-equal, and whether it reads this play counter for source 5, still needs a look in the gate code. If it misses by one, the test would hang in waitFor rather than fail cleanly, and I want to know that before trusting a pass.

The test then opens the activity with id 502. It waits until the current holder's container has an ExoVideoView as its first child, and then for player.isPlaying. The final assertion is that getContentView().getAdView() is View.GONE. This matters because a player that is playing underneath a visible gate would be the wrong behaviour. Waiting on playback alone would not catch it; the visibility check is what pins down "no gate".

Cleanup is the other thing to get right. The ad counter lives in the local database and outlives the test, so the finally block resets it with updatePlayGoogleNum(0). Without that, a later test in the same run, including the existing gated one, could start already capped and skip its gate. The finally block also resets MyRootApplication.adPosition to a fresh AdPositionEntry and clears VideoLookHistoryDao, as the existing test does, because opening the episode writes history. I need one new import for AdNumShowDao.

The tests should fix two behaviours side by side. Under the cap, the reward ad is watched through the gate and then the episode plays; that test stays unchanged apart from calling the helper. At the cap, the episode plays at once and the ad view stays gone.